Tapping a document tile on the registration screen should ask for camera permission when it is missing. Otherwise it should show the document's name and open the image picker for that document. Today the click listener is written against a different KYC fragment and uses unclear helpers and field names. As a result it does not fit the registration screen, which is the screen that installs it, and the code is hard to follow.

The listener holds a KycDocumentFragment2, but RegistrationFragment is the one that attaches a PermissionItemClickListener to its document list, passing itself. So I retarget the owner field and the constructor to RegistrationFragment. The permission request currently goes through an unclear a_2.o helper given owner.context. I replace it with ActivityCompat.requestPermissions. That call needs an Activity rather than a Context, so I pass owner.getActivity(). Clicks only arrive while the fragment is attached, so a null activity should not come up in practice. The other listener for this screen's flow makes the same move to ActivityCompat, which keeps the two consistent.

The document entries are read through opaque fields, b for the label and a for the identifier. I switch to name and id, and I still need to check that RegistrationFragment's document model exposes those names. The toast now uses owner.context instead of owner.appContext, because context is the field this fragment clearly offers. The behaviour stays the same. Without camera permission the click requests it with code 102 and returns, so the user has to tap again after granting. I should confirm that 102 still matches wherever the result is handled. A test should check both paths. With permission denied, a tap requests camera permissions with code 102 and opens no picker. With permission granted, a tap shows a toast with the item's name and calls showImagePicker with its id.